In DYService, the device-removal code names the String that DeviceInfo.remove returns `map`. That suggests a Map, breaks the prefix naming used across the project, and confuses readers. The local should be renamed to match the convention, with no change in behaviour.

In DYService, when DeviceInfo holds entries keyed "Device\t"+cn or "DeviceAccount\t"+cn, each is removed. The String that remove returns goes into a local called `map`, and a null result logs a "remove failed" error. The name is misleading because the value is a String, not a map. It also breaks the Hungarian-style prefixes the codebase uses: s for strings, i for ints, b for booleans, cls for objects, m_ for members. The same cleanup is going into other classes, such as bUpdate becoming iUpdate, sFile becoming clsFile, and sShowDialog becoming bShowDialog.

I am renaming both locals to sRemoved. Each one lives only inside its own if block, so reusing the name causes no clash. This is a pure rename. The null checks and log messages stay as they are. No other code refers to these locals. No test is needed beyond confirming that the build still compiles and that removal behaves as before.